The scanning screen sorts its four result lists (images, videos, audio, documents) with its own comparator, separate from the ordering behind the filter sheet's options. Results should appear newest first, using the same ordering the filter sheet offers, so the two cannot drift apart.

FilterSortCoroutine sorts fragment.viewModel's imageFiles, videoFiles, audioFiles and documentFiles in place with Collections.sort, passing FileSortComparator(1) each time. That class is referenced without an import, so it probably sits in the same package. I want one comparator whose integer option follows the filter sheet's order: 0 for date ascending, 1 for date descending, 2 for size ascending, 3 for size descending. I will put it in its own sorting package so that the view model, which needs it as well, can import it too. Keeping a separate scan-only comparator would leave two index schemes to keep in step.

With the shared comparator, option 1 compares second.lastModified() against first.lastModified(), so the newest file comes first. I still need to check whether FileSortComparator has other callers before I delete it, and I will update the class comment to name the new comparator.

These lists are sorted in place while the scan may still be appending to them. I should confirm that this coroutine only runs after the scan has finished.

A test should check that option 1 puts the file with the later modification time first and returns 0 when the times are equal. It should also check that each of the four lists comes out in that order.